Our hand-written binding classes, including the one for the collapsing_tabs layout, look up their child views through a project-local helper instead of the lookup that AndroidX view binding already provides. That keeps in-house code to maintain, and its name suggests it enforces presence while each bind method does its own null checks. I want every binding class to use the standard AndroidX lookup so the project drops the custom helper. Each bind method should keep reporting the first missing view by ID, in the same order, with the same casts and the same fields.

In CollapsingTabsBinding.bind, the code resolves seven children in a fixed order: app_bar, header_image, collapsing_toolbar, banner_image, tab_layout, toolbar, view_pager. Each goes through ViewBindingHelper.requireView and is cast to its field type. Before each lookup the code sets `id`, and it only moves on when the result is non-null, so only the first missing view is reported. That null-driven flow expects the lookup to return null when a view is absent. Whether requireView returns null or throws needs a look. If it throws, the null checks and the `id` tracking are effectively dead.

The need is to stop depending on util.ViewBindingHelper and use androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child and fits the existing nested checks. I am swapping the call and the import only. Restructuring the nesting would make this class differ from the other binding classes for no gain, and the comments about lookup order and the single reported error still hold as written. The casts stay the same. A platform Toolbar under R.id.toolbar still fails with ClassCastException, because the field type is the androidx.appcompat Toolbar.

The edge case I want to check is root handling. As I understand it, findChildViewById searches the children of a ViewGroup, so an ID carried by the root view itself would probably not match, where the old helper might have matched it. None of these seven IDs should sit on the CoordinatorLayout root, but that is worth confirming. The same question applies in DrawerScreenBinding, where the comment warns that a toolbar ID inside the included layout could match instead of the drawer's own toolbar.

The same swap has to go into every other binding class: DrawerScreenBinding, InputFormBinding, StatsRowBinding, LoginFormBinding and the rest. I also need to confirm the androidx.viewbinding dependency is on the classpath, and then probably delete ViewBindingHelper once nothing calls it. Tests should pin down three cases: a full layout binds with all fields non-null, a layout missing some views reports the first absent ID in the stated order, and a wrong-typed toolbar still throws ClassCastException.